The test KDoc comments in this file, and in the other test suites, begin with tracker references like "Issue 8:" or "Issue 40:", and sometimes "job N". Those labels mean nothing to someone reading the code. Each comment should describe only the behaviour its test pins down.

In TaskLinkTest, the class comment says a task link through SchemeActivity opens the task screen (DeepLinkInfo.TASK) with the stored task, and it starts with "Issue 8:". The comment on aLinkToAMissingTaskOpensAndCloses starts with "Issue 40:". Elsewhere the same habit goes further: "Issue 6, job 4", "Job 2", "Job 3, from the list's long-press menu". These prefixes point at planning notes outside the code. They go stale, and they add nothing to what the test checks. I could replace them with some other reference, but the rest of each sentence already explains itself. So I drop the prefix and capitalise the first word that remains. Where a "job" label sat inside the sentence rather than at its start, as in "the settings hub (job 4)", I delete that phrase as well.

Only the comments change. Annotations, qualifiers and test bodies stay as they are, so there is no behaviour to test. A search for "Issue " and "job " across the test sources should confirm that no prefix is left.